In the playback fetch loop, the local that records when a "get next record" request starts is named `i`, which hides its purpose in the timing log and reads like a loop index. It needs a descriptive name so the elapsed-time log is clear to maintainers, with behavior unchanged.

When the fetch loop issues the next record request, it captures System.currentTimeMillis() into a local called `i` just before building the request through getNextReq(doTime) with its retryWhen. The success callback then subtracts `i` from the current time to log "used time". The logic is fine. The single-letter name is the only issue, because it looks like a counter, especially next to retryTimes and everyGetTimeLine. I'm renaming it to requestStartTime so it says what it holds.

The value is read only in the success log line, so the declaration and that subtraction are the two spots to touch. One edge case is worth keeping in mind. The timestamp is taken once, before any retries on a 3001 error, so the logged time includes retry attempts. The rename keeps that, and I'm not changing the timing semantics here. This is a pure rename, so no new test is needed beyond confirming it compiles and the log still prints.